With both tab health and tab kills enabled for a world, a kill (or turning kills on) overwrites the tab-list health display with kill counts. Health should keep the tab slot while it is on. Kills should still be counted and should show up once health is turned off.

The tab list holds one objective. Today updateShowTabKillsFor only steps aside when kills are off and health is on. So with both on, turning kills on or recording a kill in onPlayerKillsUpdate writes the kills objective into the slot and pushes health out. The mirror rule in updateShowTabHealthFor just returns when health goes off with kills on, so the slot is left empty instead of going back to kills. Separately, the loop that fires when kills are enabled touches every HPlayer, not only players in the option's worlds, so it should be filtered by world UID.

The fix is to let health take precedence. While showTabHealth is on, the kill update still increments killScores but returns before writing. Turning health off with kills on calls updateShowTabKillsFor, which replays the stored counts. The test should enable kills alongside health and check that the tab objective is still "health" at 20 after Bob dies. It should then turn health off and check that Alice's kill score of 2 appears, which proves the counts were kept during the hidden period.